In the dialog for adding an exercise to an interval, expanding and collapsing exercise groups should behave the same way as group expansion elsewhere in the app. Each group row should also be composed as one self-contained unit, so toggling one group stays consistent and never disturbs neighbouring rows.

For each index, the item lambda of AddExerciseToIntervalDialogItems reads groupData from hierarchicalData.value. If the group has exercises, it calls IntervalSelectExerciseGroup with the group name and callbacks. That call sits directly in the item body, between the trace start and end calls, with no grouping of its own. The expand callback probably edits the expanded-group set by hand with plus and minus, which matches the kotlin.collections imports. That would duplicate logic the view model package can hold in one place.

I plan to route the toggle through the shared toggleGroupExpansion helper from the viewmodel package rather than keep a local copy. I also want to wrap the conditional group rendering in a composer.content block, so the emitted content for each item is grouped together whether or not the group is rendered. The trace calls stay outside that block. An empty group should still emit nothing. The helper's definition and other call sites still need a look. A test should check that a tap toggles only the tapped group and that a group with no exercises is skipped.